The archive scene's dialog code is hard to read and partly misleading. The field that holds the dialog stage is called lineCount, the setActive flag is called isFirstAdvance, and its comment claims progress survives re-entry. In fact, entering the scene resets the dialog and leaving it keeps progress. There is also an unused local, the saveGame result is held in a vague Object, and some comments name calls that do not exist. Please make the names and comments say what the code actually does, with no change in behaviour, to match the sibling backup and sync screens.

Today ArchiveScene.update drives a small state machine. The outer stage is stored in the inherited field lineCount and the sub-step in step. Stage 0 checks for a member tag. Stage 1 shows the welcome text and waits for key 4 or 5. Stage 2 sends the login request. Later stages do the upload or download. setActive(boolean isFirstAdvance) resets lineCount, step and failed when its argument is true. Its doc comment talks about "the first advance" and about progress being kept on re-entry, which is the wrong way round. A true call means the scene is being entered, and that is exactly when progress is thrown away. A false call leaves everything alone.

The cause is naming. lineCount says nothing about dialog stages, and it clashes with the text-panel meaning a reader would expect from TextScrollPanel. isFirstAdvance describes a caller's situation rather than the flag's meaning. I am renaming the field to stage and the parameter to on, and rewriting the comment to say that entering starts at stage 0 and leaving keeps progress. This matches what AccountSyncScreen, BackupScreen and ArchiveScreen are being moved to, so all the TextScrollPanel screens read the same way. The field is inherited, so the declaration in the base class and every other subclass that reads or writes it have to follow. I still need to look at each of those, and at any drawing code, for uses of the old name.

I considered two other options. One is to keep lineCount and only fix the comments. The other is to give this scene a private stage field of its own. Fixing comments alone leaves the confusing name in every switch. A private field would split the state from the base class that the sibling screens share, and setActive overrides the base method. A plain rename touches no logic.

Inside update, several locals get tidied. indicesArg is declared and never used, so it goes. The login body array is called body instead of result, since it is the request payload and not a response. The kinds array passed to Assets.collectItems is called chapterKinds instead of equipCodes, because it selects what goes into chapterIds and is not a list of equipment. The saveGame return value is held as a String named error instead of an Object named writeLength. The existing check already treats any non-null value as failure, so error names it better. That assignment only compiles if saveGame is declared to return String, which I should confirm before relying on it. Two comments also get fixed. The key-4/key-5 note should name Input.clear, which is what runs, not clearKeys. The pre-serialisation comment should say that every item in each fighter's equipped ids, active and inactive, is looked up with Assets.getItem and taken off.

Behaviour must not move at all. Some edge cases depend on ordering. In stage 1, the key-4 branch clears input before key 5 is checked, so a confirm never also counts as an exit. Stage 0 with no member tag stays put until key 5. Stage 0 with a tag jumps to stage 1 and re-enters the switch in the same update. A false login reply or an exception goes to step 2. A non-null saveGame result throws and sets failed. None of these conditions change. Only identifiers are swapped.

A test should pin down the following. setActive(true) sets stage and step to 0 and clears failed. setActive(false) leaves all three as they were. Pressing key 4 and key 5 in the same stage-1 update moves to stage 2 and does not exit. A saveGame result that is not null ends with failed set. Running these before and after the rename shows that nothing observable changed.